The microphone icon in the search screen's bar does nothing when tapped. Tapping it should open the system speech recogniser so users can speak their query. Voice search is expected behind that icon, and a dead control looks like a bug.

SearchFragment sends its clicks through a single onClick that branches on which view was tapped: icon1 runs the trending search and heading clears the recents. The setup block registers the fragment as click listener for icon1 and heading only. icon2 is the microphone, but it has neither a listener nor a branch, so taps on it are ignored. I'll add a branch for icon2 that launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model, since search queries are open text. I'll also register the fragment as icon2's listener next to the others, to keep the single-dispatch pattern instead of adding an inline lambda.

The launch goes through speechLauncher, which I probably need to check exists as an activity-result launcher registered early enough. It should also put the recognised text into the query and run the search. A device with no recogniser activity could throw ActivityNotFoundException, which still needs a look. A test should pin down that tapping icon2 fires the speech intent with the free-form extra, and that icon1 and heading behave as before.